Our screens set their typefaces through constants named after one specific font family, Ubuntu in bold and regular. Every fragment and adapter that styles text therefore hard-codes that family name, even though what each call site really cares about is only the weight. If we change the app font, dozens of call sites would carry misleading names or need renaming. I want typeface access keyed by weight (regular, bold), independent of the underlying font. Every view must keep exactly the weight it renders with today, so nothing looks different to users.

In the registration fragment, the view setup styles the back and next buttons, the three checkboxes (working, advertisement, EULA) and two of their description texts (advertisement and EULA), plus the working description, by calling setTypeface with FontUtil.TYPEFACE_UBUNTU_B or FontUtil.TYPEFACE_UBUNTU_R. Later, where the category list is built dynamically, each sector checkbox and each subcategory checkbox gets the regular Ubuntu constant too. The same pattern repeats in the parameter list fragment, the menu and result adapters, the detail, saved jobs, new password and change password fragments, and probably further screens.

The underlying problem is naming, not behaviour. The constants encode the font family, so the call sites know which font we ship. What they actually express is "bold here, regular there." I want a small holder at the app package level, FontRegistry, exposing Bold and Regular, so that the call sites read as weights and the choice of family lives in one place.

I could instead keep FontUtil and add weight-named aliases beside the Ubuntu fields, but that leaves two names for the same thing and nothing pushes callers toward the new one. Moving to XML styles or fontFamily attributes would be a much larger change touching layouts, and dynamically created checkboxes like the sector list would still need code. A straight substitution at each call site keeps the change mechanical and easy to review, and the import swap from hu.dalronor.app.util.FontUtil to hu.dalronor.app.FontRegistry is the only other edit per file.

The main risk is mixing up weights. The mapping must be strict: TYPEFACE_UBUNTU_B becomes Bold, TYPEFACE_UBUNTU_R becomes Regular, everywhere. In this fragment that means both buttons and all three checkboxes stay bold, while the descriptions and the generated sector and subcategory checkboxes stay regular. In the result and saved jobs list holders the company line is the lone regular one among bold position, message, date and notification lines, which is easy to slip on. I also need to check how FontRegistry gets its typefaces: if they are loaded from assets, they must be ready before any fragment inflates, just as the old constants presumably were, otherwise setTypeface would receive null and silently fall back to the default font. That initialization path still needs a look.

Beyond the files I am touching here, every other reference to the old constants has to move over in the same change, and whatever currently initializes FontUtil's fields probably has to initialize FontRegistry instead. Whether FontUtil can then be deleted depends on whether anything else still uses it, which I still need to search for rather than assume. The click listeners, the description taps that toggle mCheckBox2 and mCheckBox3, and the onCheckedChanged wiring stay untouched.

For testing, the build itself catches any missed reference once the old names are gone. Beyond that, a UI or instrumentation test should inflate the registration fragment and assert that the back and next buttons and the three checkboxes report the bold typeface, the descriptions report regular, and the generated sector and subcategory checkboxes report regular. A similar check on one list adapter row would pin the mixed bold and regular mapping there.